The coroutine classes in this area declare their continuations with the unclear type e9.c_2 and their unit results with a9.c0_2. That hides what these values actually are, so the code is hard to read and hard to check against the Kotlin coroutine contract. The declarations should name the standard types instead, kotlin.coroutines.Continuation for continuations and kotlin.Unit for the unit value. Behaviour must not change: each variant still writes the same value to the state and returns the same result.

EncodingModeSetter takes a variant, a continuation and a g1.e1_2 state. Its create builds a fresh instance with the same variant and state bound to the new continuation. Its invoke casts the scope and the continuation and, for variant 0, runs invokeSuspend on that fresh instance. In invokeSuspend, after a9.a_2.f(result), variant 0 stores "BASE64" and any other variant stores "TEXT". The constructor parameter, the create signature, the cast in invoke and the local unit variables are all typed as e9.c_2 or a9.c0_2, so a reader has to guess that they mean Continuation and Unit. I plan to retype these declarations only. The unit value still comes from a9.c0_2.a, which probably means a9.c0_2 is Unit or a subtype of it. That needs a look, because if it is not, assigning it to a kotlin.Unit local fails to compile. Replacing the field access as well would widen the change, so I leave it alone.

The same retyping applies to the sibling coroutines (SyncFormatCoroutine, LoginSubmitCoroutine, LocalIpLookupLambda, ToggleCollector) and to RecordSyncSession.handleAction. The signatures have to stay compatible with whatever g9.j and BaseViewModel declare, so the base types also need checking. A test should confirm that variant 0 writes "BASE64", that any other variant writes "TEXT", that create keeps the variant and the state, and that invoke still returns the same result as before.